The complete-signup step of the new login flow has fallen out of step with the login view model it uses. It calls name-validation and submit methods the view model does not offer under those names. It also treats the view model's navigation and sign-in-result streams as if they only ever carry a step and an error string. The screen should work against the view model as it is today. Names should be validated, details submitted in every sign-up mode, only real step events should move the sheet forward, and sign-in failures should still show as an error.

Right now this fragment calls `viewModel.isValidName(name)` in three places: the email sign-up branch, the mobile sign-up branch and the social branch. It then calls `viewModel.submitUserDetails(...)` when the checks pass. In `setUpObserver` it passes whatever arrives on `navigationEvent` straight to `callback?.showScreen(step, null)`, and whatever arrives on `signInResult` straight to `showGeneralError`. All of that assumes a view model shape that `LoginViewModel` probably no longer has. Name validation appears to live on `LoginViewModel` itself rather than on an instance. The submit entry point is `onPostDetails`, and the OTP fragment is moving to that name too.

The navigation stream is the subtle part. The view model posts more than steps there. The OTP fragment receives a `Pair` of step and bundle on the same stream and has to cast it. So here I can't assume every event is an `AuthStep`. I'll cast with `as? AuthStep` and only call `showScreen` when the cast succeeds; anything else is dropped. `signInResult` likewise doesn't seem to be typed as a String, so I convert with `toString()` before showing it. If that stream can carry null, the user would see the literal text "null", which probably needs a look.

I could instead give the view model separate, typed streams, one for steps and one for errors. But that view model is shared with the OTP step and other code that already relies on the mixed stream. Splitting it would spread well beyond this screen. Casting at the observer keeps the fix local, and it matches how the OTP fragment handles the same stream. The cost is that an unexpected event is silently ignored instead of failing loudly. I'll say so in a short comment on the observer.

Some behaviour has to stay as it is. The name is still checked when the e-mail check failed, so both errors can appear from one tap. In the email sign-up mode the mobile comes from the fragment arguments, not from an input field. In the social mode a null stored provider e-mail is still submitted as an empty string. The `callback?.showScreen(...)` call also needs the listener interface to declare that method. That interface currently declares none, so it has to gain a method taking an `AuthStep` and a `Bundle`. I also need the `LoginViewModel` import here.

Tests should pin down several things. An invalid or empty name never reaches `onPostDetails`, and the right message appears. A bad e-mail and a bad name together show both errors. Valid input in each of the three modes submits the expected name, e-mail and mobile, including the empty e-mail fallback in the social mode. An `AuthStep` on `navigationEvent` reaches `showScreen` with a null bundle, while a `Pair` or any other object does not. A value on `signInResult` ends up in the general error view as text.